The push module spells its configuration keys, broadcast action names, intent extra names and log tag as raw string literals, repeated in several places. The settings class that stores the broadcast switch, the volume-max switch and the two "checked" flags, and that builds the notification PendingIntents, is one such place. A typo in any copy would quietly break a stored setting or a notification click, with nothing to flag it. Each of these strings should be defined once and referenced everywhere. Behaviour must not change: existing users keep their saved preferences, and notification taps keep reaching the receiver.

PushSet stores and reads several booleans through UserCache: "KEY_SPEAK_STATUS" for the master broadcast switch (default true), "KEY_PUSH_SELF_VOLUME_MAX" (default true), and "KEY_PUSH_SELF_START_CHEK" and "KEY_POWER_OPTIMIZATION_CHEK" (default false). onCreate resets the last two. The same class builds four PendingIntents aimed at NotificationActionReceiver. Their action strings are "NOTIFICATION_ON_CLICKED_FOR_TRANS", "NOTIFICATION_ON_CLICKED_FOR_OPERATION", "ACTION_NOTIFICATION_ON_CLICKED_FOR_MARKET" and "NOTIFICATION_ON_CLICKED_FOR_FEEDBACK", and the market intent carries its data under the extra "param_market". The ongoing-notification builder logs under "PUSH_LOG". Each of these literals has a partner somewhere else: the receiver's action dispatch, the hangMarket reader of "param_market", and the same keys probably read from other screens. Nothing ties the partners together.

I am moving every one of these to a shared definition. Keys go under PushConst.ConfigKey, actions and the tag go on PushConst, and the extra name goes on NotificationActionReceiver.PARAM_MARKET. Putting the extra on the receiver makes sense because the receiver side reads it, and hangMarket switches to the same constant in both its TIRAMISU and pre-TIRAMISU branches. The same sweep replaces the log-type strings in PushRegister, PushHanlder and PushMonitor, the "0"/"1" push states in PushMonitor, the 1000 request code in the two settings activities, and the history limit of 100 in RePushChecker. I could have added private constants inside PushSet. That would not fix the real problem, because the strings have to match across classes, so they belong in one shared place.

The key constant needs the most care. In code I am naming the master-switch key KEY_PUSH_BROADCAST_ENABLE, but its value has to stay exactly "KEY_SPEAK_STATUS". The getter defaults to true when the key is missing, so a changed value would silently turn broadcasting back on for every user who had switched it off. The same applies to the volume-max key. The "CHEK" misspelling has to stay in the stored value, and I keep it in the constant names too, so nobody is tempted to "fix" it. The market action is odd because it carries an ACTION_ prefix and the other three do not. That exact string must survive, or the receiver's matching, and any manifest intent-filter that lists it, stops firing. I still need to check whether the manifest declares these actions, since a manifest cannot reference a Java constant.

PendingIntent behaviour is otherwise unchanged. TRANS and FEEDBACK still share request code 0 and stay distinct only because their actions differ. The operation and market intents still use the current time truncated to int as the request code. If two constants ever ended up with the same value, the TRANS and FEEDBACK intents would collapse into one, so keeping the values distinct matters as much as keeping them identical to today's.

Beyond the files already listed, I want to search for any remaining literal copies of these keys. Other settings screens, migration code or the receiver's own switch statement are the likely places, and all of them should point at the constants. Otherwise the old fragility survives in one place while everything else looks consolidated.

A test should pin every constant's value to the literal it replaces, so that a rename cannot change stored data or action matching. It should round-trip setPushMasterEnable and isPushMasterEnable, including the true default when the key is missing. It should check that each built intent carries the expected action, and that a market intent's PushMarketData can be read back through PARAM_MARKET. It should also confirm that onCreate leaves both checked flags false.